In the message center, pulling down to refresh appends the first page of messages again below the existing ones, so the list fills with duplicates. The refresh and load-more spinners also never stop. A refresh should show a fresh list, and both indicators should end once data arrives.

When a message query succeeds, the observer in MsgCenterActivity maps each item in it.list to a MsgMultipleEntity. A notice_type of 1 gets view type 1 and everything else gets view type 0. Each entity goes onto data, and then mAdapter.setNewInstance(data) hands over the whole accumulated list. Nothing ever clears data. A pull-to-refresh, which probably sets pageIndex back to 1 and re-requests, therefore stacks a second copy of page one on top of the old items. Nothing calls finishRefresh or finishLoadMore on listSmartRefresh either, so the indicators keep spinning.

I clear data only when pageIndex == 1. Later pages keep appending, and the full list still goes to setNewInstance, so the paging model stays the same. After setting the data I finish both refresh and load-more on listSmartRefresh, since one success path serves both gestures.

The error path probably also needs to stop the indicators; I still need to check that. A test should confirm that refreshing leaves exactly one page of items and that page two appends to page one.